Across the app there is small, noisy code that obscures intent: needless parentheses, throwaway temporaries and wrappers, and a pointless object construction. In OptionActivity, the result intent is passed inside redundant parentheses. The cleanup should leave behaviour unchanged and make the code easier to read.

In OptionActivity there are two places that build a result Intent, put the "option" extra on it and return it with setResult(Activity.RESULT_OK, (dataIntent)) before calling finish(). One is in the radio-style branch when a choice is picked. The other is just before the method returns true. The parentheses around dataIntent do nothing. They only make a reader wonder whether a cast or expression was meant to go there. I'll write the plain argument instead. The same intent, extra, result code and finish order all stay as they are.

The same kind of cleanup is happening elsewhere: removing an unused new Product(), dropping a String.valueOf around DecimalFormat output, inlining single-use temporaries, and replacing a one-element Bitmap array with a plain local. None of this should change behaviour, so no new test is needed. Existing checks that OptionActivity returns RESULT_OK carrying the "option" extra should still pass.